The anchor bar in HotClubAdapter is added to its container with raw numeric layout parameters (-1, -2), and a comment is needed to say what they mean. Replace the magic numbers with readable values so the width and height intent is clear and the comment is no longer needed. Behaviour must stay the same.

When HotClubAdapter binds the anchor row, it clears flAnchorContainer, inflates R.layout.k1 against frameLayoutAnchorBar without attaching it, and adds the result with new ViewGroup.LayoutParams(-1, -2). The comment above that call exists only to explain that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. A comment that explains a literal usually means the literal should be a name. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, so writing the constants says the same thing in code and the comment becomes redundant.

I am keeping the plain ViewGroup.LayoutParams type instead of switching to LinearLayout.LayoutParams. Changing the type could look like a behavioural change, and this is only a readability fix. The inflation, container handling and the arrow mirroring that follows stay the same. VipPrivilegePagerAdapter has the same (-1, -1) pattern and gets the same treatment. A test only needs to confirm that the anchor bar still fills the container's width and wraps its height.